Zero-argument callbacks across the UI layer are typed as yr.a_2, which is unclear and differs from the function type that Kotlin callers and the rest of the toolchain expect. Composables such as walletItem, ProductList, healthConditionsSection, AddressBottomSheetContent and productDetails, and the generated lambda holders that forward to them, should take plain kotlin.jvm.functions.Function0 for these callbacks. Callers could then pass ordinary Kotlin lambdas without adapting them. The change is only about types. Argument order, the mode-dependent field reuse and the recomposition flags must stay exactly as they are.

ComposeSectionRenderer is a restartable lambda. It stores its arguments in shared Object fields whose meaning depends on `mode`. Under mode 1, the `$tonalElevation` field holds an onClick callback that invoke casts to yr.a_2 before calling WalletComposables.walletItem. Under the default mode, `$wallpaper` holds a callback that gets the same cast before ScreensKt.ProductList is called. Both constructors declare these parameters as yr.a_2. The callees are moving to kotlin.jvm.functions.Function0. A cast to yr.a_2 would then no longer match their signatures, or it would fail at runtime once callers hand in real Function0 instances. So the constructor parameter types and the casts in invoke have to change together.

I'm keeping the field layout as it is. The fields are Object, and the comments about which field holds what in each mode remain accurate. I could also tighten the fields into typed ones, but that would break the reuse across modes that the class depends on, and it isn't needed for this change. The best move is to swap the type name in exactly the places that mention yr.a_2 and leave everything else alone. That includes the `$$changed | 1` passed through aa.ic_2.a and the `$$default` forwarding, which I'm not touching. Case 0, badgedText, has no callback cast of this kind, so it needs no edit.

Other classes need the same treatment for consistency. ScreenLambda2 forwards to AddressBottomSheetContent and productDetails. ForwardLambdaA has typed onDismiss and onConfirm fields, a mode-1 constructor whose extra parameter takes the callback type, and a doc comment that names the type. HealthConditionsComposables has its section functions and its ContentTextItem call. The callee signatures themselves, walletItem and ProductList, are probably part of the same change and need a check. I also want to search for any remaining yr.a_2 casts, because a single missed cast becomes a ClassCastException rather than a compile error. The fields are Object, so the compiler won't catch it.

For tests, I want each mode of ComposeSectionRenderer built through its own constructor with a real Kotlin lambda as the callback. The test should then confirm that invoke reaches walletItem or ProductList without a cast failure, and that clicking fires the callback exactly once.